Several screens, including the repayment transaction summary, call helpers with unclear names to do routine work: launching view-model coroutines, blanking the action bar title, and resolving colour resources. One example is a `launch` call that passes `null` and a bare `3`. A reader cannot tell what these calls do or whether they behave alike across screens, which makes changes to them risky. I want these screens to use the standard AndroidX and kotlinx.coroutines APIs directly, with the same visible behaviour: the same colours, a blank title, and the same loads and submits started from the view-model scope.

In the summary fragment, three coroutines start through `BuildersKt.launch(scope, null, job, 3)`, imported from a package named `Ec`. These are the loan fetch, the feedback submit and the scratch-card reveal. What the trailing `3` and the `null` context mean is unclear. My best guess is a mask saying "use the default context and the default start", but nothing at the call site says so. The toolbar setup has the same problem. It holds the action bar as a type `b_2` and calls `x("")` on it. The status colours come from `ExecutorProvider.getColor(requireActivity(), id)`, and nothing about that class name suggests colour lookup. Each call works, but none can be read or checked without tracing the helper.

The fix is to call the well-known APIs these helpers wrap. `kotlinx.coroutines.BuildersKt.launch` called from Java takes four arguments: scope, context, start and block. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are the defaults a Kotlin caller gets when it omits them. That keeps behaviour identical: no extra dispatcher and an immediate schedule on the scope's own dispatcher. The action bar becomes `androidx.appcompat.app.ActionBar`, and `x("")` becomes `setTitle("")`. The colour lookup becomes `ContextCompat.getColor`, called with the same resource ids in all four status branches: the first branch as well as the pending, cancelled and failure branches.

I could keep the existing helpers and just add comments, or write a small local wrapper around launch. Comments drift and a wrapper adds one more name to learn. The standard calls explain themselves and are what other Android developers expect. I also keep the view-model scope rather than moving to the view's lifecycle scope. The summary, FAQ, loan-request and success screens all rely on these jobs outliving the view, so changing the scope would change behaviour.

The same patterns appear elsewhere, and I update those screens together so the code base does not mix both styles:
- `FAQActivity` and `NotificationActivity` call `z_2.l(scope, null, block, 3)` and `b_2.x("")`.
- `LoanRequestFragment` launches its request load the same way.
- `SuccessFragment` uses the `Ec.BuildersKt` import and `b_2` action bar.

In `LoanRequestFragment` the action bar is passed to `S_2.s(supportActionBar, true, "")`. I still need to check that this helper's parameter type accepts `ActionBar`. That fragment also implements an interface named `b_2`, which is a different thing from the action-bar type. So I only retype the local variable and leave the interface alone. Further screens probably follow the same pattern and need the same treatment.

Edge cases are limited:
- The null checks around `activity` and `getSupportActionBar()` stay as they are, so a screen without an action bar still skips the title and back-button wiring.
- The job classes, such as `FetchLoansJob`, `SubmitFeedbackJob`, `ScratchCardJob` and `FaqLoadCoroutine`, must satisfy the suspend-lambda type that `launch` expects. I need to confirm they compile against the real signature.
- After the swap I should make sure nothing else in the summary fragment still uses `ExecutorProvider`, since its import goes away.

Tests should pin down the following:
- Opening the summary screen triggers exactly one loan fetch on the view model.
- Submitting feedback records `feedbackCode` and starts the submit even if the view is torn down.
- Revealing a scratch card starts its job.
- The toolbar shows a blank action-bar title with the text in the toolbar's own title view.
- The amount and status text receive the expected colour for each payment status.

Equivalent checks on the FAQ and notification screens confirm their loads still start before the LiveData observers attach and still deliver their results.